When the streak-count dialog is showing and the screen rotates or the activity is otherwise recreated, the restored dialog falls back to a count of 6 instead of the number it was opened with. The dialog should keep showing the real streak count across recreation.

Right now StreakCountDialog holds the count in a plain mutable field that defaults to 6. create() sets that field right after construction, so the first display is correct. When the system recreates the activity, though, the fragment manager rebuilds the dialog through its no-argument constructor and never calls create(). The field is back at 6, and setWidgets shows the wrong count. Instance fields don't survive recreation, but the fragment's arguments Bundle does. So I'll have create() put the count into arguments under a "streakCount" key. streakCount becomes a read-only getter over arguments?.getInt, and it still falls back to 6 when there are no arguments. I could save the value in onSaveInstanceState instead, but that needs a save path and a restore path, while arguments are restored for free. I'll also fix the doc comment and the comment inside create().

A test should sign up a user with streakRun one below GameState.STREAK_WINS. It plays a winning game so the count dialog appears, waits until its view exists, and then recreates the activity. It then finds the restored StreakCountDialog and checks that streakCountText reads the streak_count string formatted with STREAK_WINS. That test needs the dialog import in the screen test class.